The search screen's history chips and paging misbehave. When more than seven entries are stored, more chips appear than intended. Repeating a search, or overflowing the history, can remove a chip by an index that is no longer valid, which can crash or remove the wrong chip. A failed page load still counts as a loaded page, so the next attempt skips a page. Wanted: no more than six history chips, chip removal that cannot go out of bounds, and a failed load that does not advance paging.

When building the history chips, the code trims searchHistory with a single `if (size > 6) remove(6)`. That drops only one entry, so with eight stored entries seven chips get built. Turning it into a while loop trims everything from index 6 onward, which caps the chips at six. Paging has a related flaw. inDatapage increments page before the request, and fail only shows the no-network view. A failed request therefore leaves page advanced, and a retry skips that page. Stepping page back in fail, but only while it is above 1, keeps the first page intact. The doc comment on inDatapage should say that a failure steps the page back.

In the search handler, a duplicate entry's chip is removed with demoFlow.removeViewAt(isSameIndex). That assumes chip i shows entry i, but the flow holds at most six chips while historyList can hold more. So isSameIndex can exceed the child count. I guard the removal, and when the chip is not present I set isFlag back to false; what isFlag drives afterward still needs a look. The overflow branch is also wrong. After dropping the last list entry, it removes the chip at size−1 rather than at the dropped entry's old index, which is the new size. I switch it to size and guard it against the child count.

A test should store eight entries and expect six chips. It should search for a duplicate that sits beyond the visible chips and expect no crash. It should check that a failed page-two load leaves page at 1, and that a failure on page 1 keeps it at 1.